The generated model implementation classes (FeatureMapImpl, MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and their many siblings) wrap every getLinkedObjects call in a redundant cast to Collection inside their collection getters such as getConstraint, getNamespace and getTaggedValue. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers think the helper might return something else. Please clean these getters up so they simply return the linked objects, with no change in behaviour. Any comments that mention the cast should stop describing it.

Every multi-valued accessor in these implementation classes has the same shape. getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue and the class-specific ones (getTarget, getSource and getClassifierMap in FeatureMapImpl; getSite, getOwnedElement and getDeployedComponent in MachineImpl; getModelElement in VocabularyElementImpl; getSoftwareSystem and getImportedElement in DeployedSoftwareSystemImpl; and others) all return getLinkedObjects(roleName) behind an explicit (Collection) or (java.util.Collection) cast. The cast has no runtime effect. As I understand the helper inherited from XMIObjectImpl, its declared return type is already a Collection, so compilers and linters flag every one of these as unnecessary. I still need to confirm that declaration before starting, because the whole cleanup depends on it.

The cause is just the template these classes were written from. Every getter got the same defensive cast. I could go further and add @SuppressWarnings, or change getLinkedObjects to return a more specific type, but neither is what is being asked. Suppressing hides the noise instead of removing it. Changing the helper's signature would ripple into every caller and possibly into the add/remove paths built on makeRefLink, makeContainerLink and makeContainLink. Dropping the cast is the smallest edit, keeps each getter's public signature as Collection, and leaves behaviour exactly as it is. A few getters carry comments saying they return what getLinkedObjects holds "cast to Collection". Those comments in MachineImpl.getDeployedComponent, VocabularyElementImpl.getConstraint and DeployedSoftwareSystemImpl.getConstraint need rewording so they don't describe a cast that no longer exists. The longer comments in FeatureMapImpl about role names passed to makeRefLink and makeContainerLink stay accurate and are left alone.

The main edge case is any class whose local getLinkedObjects is overridden or overloaded with a narrower or different return type. There, removing the cast would fail to compile if that return type is not a Collection. I should check for overrides before editing in bulk. The change covers many files beyond the handful I'm focusing on, so the same mechanical edit has to be applied consistently across the whole generated package, keeping each file's own formatting style (brace placement, spacing inside parentheses). Otherwise the cleanup will look half-done.

Because no behaviour should change, the real check is that the project compiles cleanly with no new warnings and that the unnecessary-cast warnings for these getters are gone. A useful regression test calls a few of these getters on a fresh instance, for example getConstraint and getTarget on a FeatureMapImpl after an addConstraint or addTarget. It asserts that the returned collection is non-null and contains the linked element, so that role-name lookups still work after the edit.